The circle post screen overrides its network callbacks with methods named `c`, `b` and `a`. Those names no longer match the callback API it extends. The screen should override the real success, error and finish hooks. Then loading a post's detail and its comments updates the view, error paths dismiss the progress dialog, and failed load-more is reported to the adapter.

Both `JsonCallback` subclasses in this activity override `c(Response<...>)` for success and `b(Response<...>)` for error. The comments request also overrides `a()` for finish, and each calls `super` with the same letter name. The parameter types here already use `Response` with `body()`. The sibling activities are moving to the okgo `HttpParams`/`Response` types and the `onSuccess`/`onError`/`onFinish` hooks. So the unclear single-letter names no longer line up with anything the base callback declares. Where `@Override` is present they probably won't compile; otherwise they would silently never be called. The fix is to rename them to `onSuccess`, `onError` and `onFinish` and keep the bodies and `super` calls as they are. I'm not adding an adapter layer that forwards the old names, since that only keeps the confusion alive.

Behaviour has to stay the same. The detail request dismisses `progressDialog` only on error, while success keeps its early return when `circleInfo` is null. The comments request marks `loadMoreFail` only when `isLoadMore` and dismisses the dialog in finish. I still need to check this file's imports and its params building for old-style types. A test should pin that success populates the view, an error on load-more calls `loadMoreFail`, and finish always hides the dialog.